Once a character is chosen, the running program never actually enters the game. The choice is recorded, but no map screen comes up. Even on the map screen, the arrow keys do nothing: the player cannot be moved, and the server is never told of a move. I want two things. Choosing a named character should bring up the map on the next frame. Each press of a direction key on the map should move the player a step and send that move to the server. Without this, nothing past character selection can be played or tested.

Right now, when a character is picked, it is handed to the sender and App.stateChanged is set, but nothing enters the game. Its own comment says the code that enters the game is missing. The map screen, Config, already moves, draws and ends the bullets, effects and flocks placed on it, and its view eases toward the player. It has no input of its own, though, so direction keys only ever reach the soft-key handling in the base updateInputs. Separately, the screen after the first-run choice is a bare GameScreen3. It should be the character choice, MenuScreen.getInstance(), so the real flow leads on to that choice.

Entering the game belongs in App.update, on the canvas thread, before queued keys are dispatched. If stateChanged is set, I clear it and show a new Config. For movement, Config overrides updateInputs. It reads main.Engine.getFlags() in the keypad layout (2 up, 8 down, 4 left, 6 right, 1 and 3 up-left and up-right), turns them into a dx/dy of a fixed step, and calls BaseMover.walkTo with the player's attrM2 and targetY offset by that step. I'm assuming walkTo is what sends MOVE, so I won't add a separate sender call; that still needs a check. Then it calls super for the soft keys. The program names no step size, so I pick 8. The player may be null, and I guard against that.

The tests need adjusting too. CharacterChoiceTest should wait for App.currentScreen to be a Config. FirstRunChoiceTest should wait for MenuScreen2. RunningGame.start should wait until the splash has handed over, so it cannot overwrite a screen a test shows. The new test connects a session, shows Config with a player at 100,100, and presses left and then up. It then checks that the two MOVE frames the server receives carry x, y matching the player's moved position after each press.